The themes screen test only passes by pretending the JVM is Dalvik, so that Retrofit delivers callbacks on the main looper as it would on a device. That hack changes global state and hides how the screen behaves off-device. The test should pass without it.

Right now `retryAfterServerStartListsThemesAndTapAppliesOne` saves `java.vm.name`, sets it to "Dalvik", and restores it in the `finally` block. This is needed because Retrofit picks its callback executor by detecting the platform. On a plain JVM, callbacks land on an OkHttp thread instead of the main looper, so the Robolectric activity never sees the themes list.

The override is global. If the test fails before reaching the `try`, the property never gets restored. Faking the platform also means the test checks a setup the app itself does not control. I would rather have the themes networking deliver results on the main thread explicitly, so it behaves the same on any VM. That part probably lives in other files and still needs a look. Once it is in place, the property juggling goes away. The rest of the test should still cover the retry after the server starts, listing the themes, and the tap that saves `theme_saved`.